Code across the app reaches the application singleton through `ReaderApp.getInstance_2()`. It is unclear what the `_2` means, and nothing else in the codebase uses that name. The calls affected include shelf records, account lookups, download management and book info, in the reader screen and elsewhere. All of them should go through the application's one conventional singleton accessor instead. Reading, back-navigation, downloading and payment flows must behave exactly as before. The point is a single obvious entry point to the app object for anyone reading or extending the code.

In `TextReaderActivity`, each use of the app object goes through `ReaderApp.getInstance_2()`. `onBackPressed` and the back-key branch of `onKeyDown` use it to fetch the `ShelfBook`, then `updateUserReadRecord`, then `getBookInfoManager().updateBookInfo`. The chapter-loading callback uses it to read the `Account` from `getAccountUtil()`. The logic around these calls is sound, including the unread-count arithmetic and the null checks on `shelfBook` and `reader.openSuccessfully`. The only problem is the accessor name, which says nothing about why it differs from an ordinary `getInstance()`.

My plan is to make every caller use `ReaderApp.getInstance()` and touch nothing else at each call site. Keeping a deprecated alias for `getInstance_2()` would be gentler, but two names for one singleton is the confusion I want gone. So I'll move all callers, not bridge them. Before the switch I need to confirm in `ReaderApp` that `getInstance()` returns the same object that `getInstance_2()` returns today. It must already be initialised by the time these activities, adapters and dialogs run. If one of the two creates its instance lazily or holds a separate field, the shelf util, download manager and account util could end up as different objects. For example, a download started in `AutoChapterActivity` would then not show up in `MyShelfListAdatper`'s `checkBookIsDownloadingById`.

The same rename has to cover every other caller. `AutoChapterActivity` uses it for account refresh, directory updates and queuing downloads. `MyShelfListAdatper` uses it for the download toggle and the badge state. `CommonDialog` uses it for the exit path, which calls `getDownloadManager().destroy()`, and for the `payChapters` account checks. There are probably more in files I still need to search. Once the callers are moved I'll check whether `getInstance_2()` is still referenced anywhere before deciding its fate in `ReaderApp`.

There are edge cases to keep in mind. The back-press code still runs `BookShelfActivity.lastReadLocalPath = book.getFilePath()` even when no shelf record is found. That must stay reachable, so the new accessor must not throw or return null where the old one did not. The account branch in the chapter callback must still see a null `Account` when nobody is logged in, just as it does now.

A test should pin down that `ReaderApp.getInstance()` returns the live application object, and that repeated calls return the same instance. It should also run a back-press on an opened book that is on the shelf. After that, the stored record should carry the updated unread count, last-read chapter id and a zero update count. `GlobalConstants.needUpdateBookIds` should contain the book id. A further check should confirm that a download queued through one screen is reported as downloading by the shelf adapter.